Several small shelf bugs need fixing together. A shelf with no items, or with fewer than the minimum empty-shelf columns, can collapse instead of showing its placeholder slots. Covers marked for retry are never re-downloaded. Pending downloads that fail with a download error are silently dropped from the pending list. Users get "new publication" prompts when titles differ only by surrounding whitespace. A corrupted download writes its failure code to the wrong database field. The shelf should lay out, retry, resume and flag publications correctly.

In the adapter's getCount, the first branch returns items.size() whenever it divides evenly by columnCount. An empty list (0 % n == 0) takes that branch and yields zero cells, and so can any exact multiple that is still below emptyShelfColumns. That skips the else branch, which is where the emptyShelfColumns minimum is handled. I'll also require items.size() >= emptyShelfColumns in the first condition, so small shelves fall through to the padding logic.

For covers, id is clearly a boxed numeric type with intValue(), probably a Long. retryCoverIds probably holds Integers, so contains(id) never matches and nothing is retried. If it is a List, remove with a mismatched type also does nothing. Converting through Integer.valueOf(id.intValue()) matches the stored type, and keeping it boxed makes sure remove uses the object overload, not the index one. I should confirm the collection's declared element type.

In the pending-registry loop, every exception is swallowed, so an entry that hits a DownloadException vanishes from newPendingReg and is never retried. I'll catch DownloadException first and append pending[i] unchanged, and leave other exceptions as they are. The title check compares oldTitle and installTitle exactly, so trailing or leading spaces from the server trigger result 5. Trimming both fixes that, though I need to check that neither value can be null here. Finally, the corrupted-download path records 7 with updateOrderType, but 7 is a status, so the call should be updateStatus. Tests should cover getCount with 0 items and with an exact multiple below emptyShelfColumns, cover retry when the id is a Long, a DownloadException keeping its pending entry, whitespace-only title differences producing no prompt, and a corrupted unzip setting the status column.